The setup screen and the main activity open their preference files (firstBookPref, bookListPref, appConfiguratedPref, checkVersionPref) with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand the call. These calls should state their access mode by name. The stored data and the app's behaviour must stay exactly the same, and only readability should change.

In FirstBookActivity, four places call getSharedPreferences with a literal 0. These are the radio-group listener that writes firstBookPref, the confirmation path that writes bookListPref and then sets appConfigurated to true, and onBackPressed, which resets appConfigurated to false. MainActivity reads and writes the same files (appConfiguratedPref, checkVersionPref, firstBookPref, bookListPref) the same way. As far as I know, 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing any behaviour. The activity inherits MODE_PRIVATE through Context, so no import is needed. I am changing only the mode argument and leaving the file names, keys and apply() calls alone. A typo in a name such as "appConfiguratedPref" would split the setup flag that MainActivity checks in onCreate and in the onResume guard.

I am replacing every occurrence in both activities rather than only some, so the code stays consistent. Files opened the same way but with different mode expressions would invite questions about whether they differ. I should still search the project for any other getSharedPreferences call with 0, since initWebView in MainActivity also opens firstBookPref. No test can observe the difference. The existing checks stay the same: finishing setup and then relaunching reaches the configured branch, the back key clears the flag, and the chosen main book and book list persist.